The share and login SDK reports outcomes with the bare integers 0, -1 and -2 in every platform integration (China Mobile one-tap login, QQ, WeChat, Weibo) and in the callback dispatch. Readers have to remember what each number means, and a typo compiles silently. Success, cancel and failure should be referred to by name everywhere, with the values and behaviour unchanged.

Today CMICUserAPI builds each ShareResult from a raw literal. It uses 0 when code is 103000 and, in the token path, accessCode and token are non-empty. It uses -2 for every other case, including the "获取Token失败" branch. ShareUtils then branches on resultCode == -2 and == 0 to pick onShareError, onShareSuccess or onShareFailed. Producers and consumers agree only by convention, and nothing ties a -1 in the QQ onCancel or the WeChat ERR_USER_CANCEL case to the "anything else" branch in ShareUtils. I'll name the three outcomes as constants on ShareResult itself (CODE_SUCCESS = 0, CODE_CANCEL = -1, CODE_FAILURE = -2). That keeps them next to the constructor and the resultCode field, rather than in a separate enum, which would change the public int field and break callers.

A wrinkle: in two of the CMIC failure branches, resultCode is then overwritten with the provider's own code, for example 103000-range values. So what ShareUtils sees there is not -2. I leave that behaviour as it is, because this is a pure rename. The risky part is replacing every literal consistently across the integrations, so a check should confirm the constants keep their numeric values and that ShareUtils still routes 0, -2 and other codes the same way.